The USB receipt printer prints barcodes wrongly because it selects EAN13 as the barcode type while sending the text formatted for Code 39. It also reports a receipt as printed when only part of the data reached the printer. Both should be fixed so output and status are correct.

In the barcode section, the code turns on text below the barcode and then calls addPrintBarcodeEan13. The text after that is formatted with BarcodeStringUtils.getBarcodeStringCode39. The printer is told one symbology and handed data for another, so it either prints the wrong barcode or none at all. The text is already Code 39, so I'll switch the type selection to Code 39 to match it rather than reformat the text for EAN13. I still need to check whether an addPrintBarcodeCode39 helper exists next to the EAN13 one. If it doesn't, it has to be written with the right ESC/POS bytes.

At the end of printing, isPrinted is true whenever transferData is greater than 0, even if only a fragment arrived. A cut-off receipt counts as success and the caller never retries. I'll require transferData to equal dataToWrite.length. A negative error code or a short write then returns false. Tests should cover a full transfer returning true, a partial one returning false, and that the Code 39 type command is sent before the barcode text.